Buying from a shopkeeper can go wrong when the store list on screen does not line up one-to-one with the NPC's stock. Then the price check and the removal of bought-back items act on the wrong entry. A player-sold item may be charged the plain price or left in stock, or the NPC's own item may vanish. Buying should always price and remove exactly the item the player selected.

Right now the buy handler takes `inventory_store.scroll_items.selected`, which is a position in the scroll list, and uses it directly as an index into `npc.items_sells_from_player`. It decides from that entry whether to apply `markup_from_player`. Then, after the purchase, it uses the same index to remove from both `npc.items_sells` and `npc.items_sells_from_player`. That only works if every scroll row maps to the same index in the NPC lists. Once rows are filtered or reordered, the row position and the list index drift apart. The item itself is read from the row's `item_type`, so pricing and removal can end up targeting a different entry than the item actually bought.

Each `RowStore` already carries `id_int_rects`. My plan is to take the selected row once, read `item_type` from it, and cast `id_int_rects` to an int list index. That index drives the markup lookup and both removals. I still need to check that the code building the store rows fills `id_int_rects` with the item's index in `npc.items_sells` and not some other id. I also want a look at its type to be sure the cast is harmless. The comment should say the row's id now carries the index.

The parallel-list rule still holds: both lists are removed at the same index. `RefreshWindows()` rebuilds the rows afterward, so stale indices from before the removal don't survive. A test should open a store whose displayed order differs from `items_sells` and buy a player-sold item. It should check that the markup price is charged and that only that item and its flag are removed. A second check is that buying NPC stock leaves both lists unchanged.